The mall composables, like several other screens, get their localized labels (the coins label and the history label) through a small helper, w1.d_2, that has an unclear name. The goal is for these screens to use the standard Compose string-resource lookup everywhere. Labels should look exactly as they do today, and the code should be easier to read and keep up.

Right now MallComposables2 gets the coins label with w1.d_2.a(StringResources.k_coins_3, composer) and the history label with w1.d_2.a(StringResources.k_history, composer). Each result goes straight into a text call along with the usual font size and color. The helper's name tells a reader nothing. The same pattern shows up in ProxyChargePage, WithdrawScreen, HistoryLabel, CongratsDialogLambda and LoginTitleContent, so I'm replacing it across the codebase rather than in one file. I'll import androidx.compose.ui.res.StringResources_androidKt and call stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that the Compose compiler normally passes. That seems right here, since the resource id is a constant.

I could also rename or wrap w1.d_2, but that keeps an extra layer that only forwards to the framework. The formatted variant, w1.d_2.b in WithdrawScreen, maps to the overload that takes an Object[] of format arguments. I'm assuming d_2.a and d_2.b only look up the resource, with no locale override or fallback. I still need to confirm that before I call this behavior-neutral, and then check whether anything else still uses d_2. To verify, the mall labels, the WithdrawScreen confirm text with its raw inputValue, and the balance label with ":" appended should all render the same text as before.